The game list screen hands its page request to a callback class whose numbered name says nothing about what it handles. Readers cannot tell which response it processes. It should be a clearly named callback for game list pages, and paging behaviour must not change.

The game list loader builds its parameters, including the fixed "pageSize" of "10", and sends them to UrlUtil.GAME_LIST_URL through connected.createRequest. It passes the response to an instance of HttpConnected$184, built from connected, tag and listener. That name is unclear, and other screens use sibling numbered callbacks such as $111, $150 and $156. They are being given descriptive names in the same pass, so I am treating the game list the same way. I'll introduce GameListPageCallback in the connected package. Its constructor keeps the (HttpConnected, String, CompleteDataListener) shape, so the call site only changes its import and the type name. Nothing else in this screen needs to change.

The new class extends StringCallback. On error it logs the exception under tag and calls listener.error(). On success it logs, then calls listener.dataListener(result). Both paths check that listener is not null first. The success log names UrlUtil.paperWallUrl rather than the game list URL. That is probably carried over from the numbered class, but it still needs a look. A test should pin down two things for this request: a response body reaches dataListener unchanged, and a failure reaches error().